The 3DS payment step binding exposes its inflate factory under an opaque, single-letter name, and callers look it up by that string through reflection. This is hard to read and fragile. It should use the conventional, self-describing name, and both inflation paths should keep working.

Right now onCreateView in DirectLinkFragment builds Pay3dsStepBinding in one of two ways. On API 24 and above it looks up the companion's @JvmStatic factory by the string "b" and passes it to ReflectionInflater. Below that it calls Pay3dsStepBinding.b directly. The name "b" says nothing about what the method does. The reflective lookup also ties the call site to a magic string that the compiler cannot check. I'm renaming the factory to inflate, which matches the usual view-binding convention. Then I update both branches together: the direct call and the string passed to getMethod.

The risk is that the string and the method name drift apart. On the API 24+ path, a stale "b" would throw NoSuchMethodException at runtime rather than fail the build. The parameter types stay the same, and @JvmStatic still produces the static method that getMethod needs. Other callers of Pay3dsStepBinding.b in the project probably exist and still need a look. A test should inflate the fragment on both sides of the API 24 check and confirm that root and webView are non-null.